Local variable names across the activities are throwaway abbreviations such as intr, inte, inten, intt, hh and mm. They make click handlers and task launches harder to read and search. Each should get a plain, descriptive name that says what it holds, with no change in behaviour.

In BindingBabyActivity, two anonymous click handlers each build an Intent and start an activity. The action-bar handler calls it intr and opens MainActivity. The "二维码扫描" dialog button calls it inte and starts CaptureActivity for a result with SCAN. Both names are unclear truncations of "intent", and they differ from each other for no reason. Renaming both to intent matches the Android convention. Each variable is local to its own onClick, so reusing the name cannot collide or shadow anything. The targets, request code and flow stay exactly as they are.

The same cleanup goes across the other activities so the codebase reads consistently. Intents become intent, AsyncTask instances become task, and a list adapter field becomes adapter. Because this is a pure rename, no new test is needed. The build compiling, and each button still opening the same screen, is what to check.